In the video clip editing tests, two tests go through the same four steps to put a text layer on the video. They open the text tool, type into its edit field, press apply, and let the main looper settle. The steps are copied word for word in `textAndBrushGoOnTheVideo` and in `layersListTimesATextLayer`. Adding a text layer should be a single readable step in the test body, so the tests show what they check and a future change to the text tool's flow only needs fixing in one place.

Today both tests call `openTool(editor, 500, ViewIds.option_add_text)` and cast the result to `TextEditorFragment2`. They find `edit_text_view` in its `rootView` and set "Hello". Then they click `imgEditorFragmentControlApply` and call `idle()`. Each test reads the stickers only after that. The block is the same in both, apart from where it sits in the method. This is plain duplication, the same kind as the save-and-wait-for-scanner loop being pulled into a helper in the image editor tests.

I'll add a private helper next to `openTool`. It takes the activity and the words to type, and it runs those steps, ending with `idle()` so callers keep the same timing. The text is a parameter, not a hard-coded "Hello", so a later test can put different text on the video. I'm keeping the 500 position passed to `openTool`, because both current callers use it and changing it would change which moment the text is placed at. I'm not returning the fragment: neither test touches it after apply. Both go straight to `VideoEditorFragment.stickers`, so a void helper keeps the call sites short.

Behaviour must not change. `textAndBrushGoOnTheVideo` should still find exactly one sticker whose `TextSticker2.getText()` is "Hello", and the layers test should still time its sticker. If both tests pass unchanged after the swap, that confirms the refactor. No production code needs to change.